The firmware upgrade screen has fallen out of step with its base class, its view callback interface and its presenter. Its overrides and its presenter call no longer match what those types provide, so it probably does not compile. It should build again and keep its current startup behaviour.

The activity overrides initContentView and onitemLoaded, and calls presenter.checkFirmwareVersion(camera). The presenter's method for this is loadFirmwareState(Camera), which returns early when the camera is null. The @Override hooks probably point at names that BaseActivity and the view interface no longer declare; I still need to confirm the current names are initLayout and onItemLoaded. The other screens nearby are being brought into line with their callback names in the same way. Keeping old aliases in the base types would only spread the mismatch, so I rename these three here. I also update the two comments that mention initContentView and checkFirmwareVersion so they don't drift.

The activity also calls presenter.isUpgrading(camera), so the presenter gains that method. It returns false for a null camera and otherwise returns the camera's firmware-upgrading flag. Order matters: initViews must still run before loadFirmwareState, because that is where camera gets set. A test should confirm that opening the screen calls loadFirmwareState with a camera that is already set. It should also check that isUpgrading follows the camera's flag, including when the camera is null.